The order detail screen has two faults. The total price line loses its formatted styling and shows as plain text once "元" is appended. When an order-action request returns no usable body, such as an HTTP error, the screen crashes instead of showing the failure. Both should behave properly: styled price text, and a graceful error path.

Today tvAllPrice gets Html.fromHtml(...) + "元". String concatenation turns the Spanned into a plain String, so the markup from R.string.goods_all_price is rendered but its styling is dropped. I want to join the Spanned and "元" into a CharSequence that keeps the spans. TextUtils.concat does that. I use its fully qualified name because this class already uses a project TextUtils (TextUtils.isNull). Moving "元" into the string resource would also work, but that touches shared resources that other screens may rely on.

In the order-action callback, onResponse calls mess.getCode() straight after response.body(). Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses, so this throws. I route the null case into the callback's own onFailure with an HttpException built from the response, then return. This reuses the existing failure handling instead of duplicating it, and other screens are getting the same guard. dismissDialog already runs before the check, so onFailure probably dismisses a second time. I should check that this is harmless. A test should cover an error response: no crash, the failure path runs, and the price text is still a Spanned ending in "元".